The parameter-assembly code in RequestBaseItem keeps one-off local variables (valuePair, valuePair1, valuePair2) that exist only to be appended to wrapPairs right away. The numbered names add noise and make the method harder to read. The method should be tidied so each parameter is built where it is added, with the same request parameters as today.

Right now, when requestPageIndex is zero or more, the method makes requestPageSize fall back to DEFAULT_PAGE_SIZE if it is not positive. It then builds a pageSize pair and a pageIndex pair, with pageIndex sent one-based as requestPageIndex + 1. Each pair goes into its own local, valuePair and valuePair1, before being added to wrapPairs. The headers pair, which holds baseHeader serialized with GsonUtil.gson, goes through valuePair2 the same way. None of these locals is read again, so the numbering is only clutter.

I'll build each ZANameValuePair inline inside wrapPairs.add. The keys, the values, the order of insertion and the pagination guard all stay exactly as they are. The try/catch around filling baseHeader and the final buildParams(wrapPairs) call are untouched. A small helper isn't worth it for three call sites. This changes no behavior. If there is a test, it should check that wrapPairs holds pageSize, then pageIndex, then headers, and that pageIndex is one-based.